The convert item binding's field names don't match the layout's view IDs, and the divider `Line` passed to its constructor is dropped. Code written against the layout's names can't reach the account container or the line. Field names should follow the layout, and the line should be reachable.

Today `ConvertItemBinding` takes a `LinearLayout`, a `RoundedImageView`, a `Line` and a `TextView`. It keeps the first as `container`, then `iconImage` and `nameText`, and ignores `line` entirely. Related bindings are moving their fields to names based on the layout IDs, such as `itemRentImg` and `itemGameAccountTitle`. This one should follow the same convention. So the account row becomes `itemConvertAccount`, and the line gets a field, `itemConvertLine`, assigned from the `line` argument.

I keep the constructor's parameter order and count unchanged, so callers that pass views by position still compile. Only the parameter name for the first view changes. Any code that reads `container` on this binding will break and needs updating; I still need to check for such uses. `iconImage`, `nameText` and the unassigned `convert` field stay as they are. The constructor comment says `line` is the only view argument not kept as a field, which will no longer be true, so it needs a look. A test should check that each field holds exactly the view passed in its constructor position, including the line.